In the sphere screen, the dashboard and the PIN unlock screen can be added to the container a second time. This happens when the authentication navigation observer fires while the existing fragment is already added but not visible, for example hidden, before its view exists, or while the app is in the background. Each of these screens should be added at most once, so that the fragments do not stack up.

Right now the observer in SphereFragment decides whether to commit an add by checking `isVisible` on the dashboard or pin unlock fragment. The fragment is reused through `findFragmentByTag`, or newly created when none is found. `isVisible` is only true when the fragment is added, its view is attached, and it is not hidden. A fragment can be added to `childFragmentManager` and still report not visible, for instance while its view is being created or while the host is stopped. When that happens the check lets a second add run, and the fragment manager probably rejects or duplicates it.

The condition I actually care about is whether the fragment is in the manager, so I'm switching both checks to `isAdded`. A new instance is still never added, so it still passes. I'm rewording the comments to match. In the dashboard branch, `pendingRefresh` is now only posted when an add really happens, which seems right. A test should deliver the navigation event twice, or deliver it while the host is stopped, and assert that only one fragment with each tag exists.